Page videos do not play yet: the page's set-source, play, pause and seek calls have no real player behind them. The player service manager must create and hand out the same player context that the page's video views and the player window now use, and it must work with the host's current API, so the video code builds and plays.

PlayerServiceManager imports PlayerContext from the media.video.client package. The page-side video container and PlayerWindowManager both work with the PlayerContext in media.video.player. That is the class that prepares the source, queues play and seek until the player is prepared, and binds the VideoPlayer view. If the manager keeps handing out the old type, the contexts it passes to onGet would not be the ones VideoPlayer2 calls bindVideoPlayer, play and seek on. So I switch the import instead of adapting the old class. The manager also calls host.getAppId() and host.getActivity(), but the new callers read pageCore.host.appId, so Host probably exposes these as properties now. I use appId in both the context lookup and obtainPlayer, and activity in obtainPlayer.

The Key of appId, pageId and playerId stays the same, so lookups from VideoPlayer2 with host.appId must match the keys created here. I still need to check the rest of the file and other callers for leftover getAppId or getActivity calls, and for any use of the client package. A test should create a context for a page and video, obtain it again by the same appId, pageId and playerId, and get the same instance. It should also confirm that play called before the player is prepared still starts playback.